In the unattended host starter, the object returned by parsing the command-line arguments is called `cliResult`. It is used this way in the main start-up flow and as the parameter name of the two private helpers that read the SSH host and SSH user. The name suggests some result wrapper, but the value is just the parsed `CommandLine`, and that makes the option handling harder to read. The value should carry a name that matches its type everywhere it appears in this file. Parsing, defaults, errors and project-opening behaviour must stay exactly as they are.

Today the start-up code builds a `DefaultParser`, parses `cliOptions` against the argument array, and stores the outcome in `cliResult`. If parsing throws a `ParseException`, it returns `invalidArguments()`. Everything after that reads from `cliResult`: the help option check, the port option `'p'` (falling back to `defaultPort`), the listen address option `'l'` resolved through `InetAddress`, and the SSH server port (defaulting to 22 and recording an error when the option is missing). It also reads the positional `args`, which decide `skipProjectOpening`, enforce the `check` that there are at most three of them, and supply the SSH project path and the local project path. `getSshLinkHost` and `getSshLinkUser` both take a `CommandLine` parameter, also called `cliResult`, and read one option from it before falling back to other logic.

There is nothing wrong with the behaviour. The problem is the name. `cliResult` reads like a result or status wrapper, when it is the commons-cli `CommandLine` itself. Someone reading `cliResult.args.size <= 1` has to stop and remember what kind of object this is. `commandLine` says what it is and matches the declared parameter type in the two helpers. So I want a pure rename of the local in the main flow and of the parameter in both private helpers, with every use updated.

I am keeping this to a rename and not restructuring the option handling, for example by gathering all option reads into one place or changing how the helpers return `OptionWithError`. That would mix a behavioural refactor with a readability fix and make review harder. The existing expressions, including the `decodeString(...)` calls that produce the option names and messages, stay character-for-character the same apart from the receiver name. I am not touching the `key` values or the arithmetic in those calls at all.

The main risk with a rename like this is a name clash. Before settling on `commandLine`, I still need to check the enclosing function and the `IdeStarter` superclass for any existing member or local of that name. A clash would silently change which object is read, or fail to compile. In the helpers the new parameter name only has to avoid shadowing something, and those bodies declare `key`, `sshServerHost`, `sshUserName` and `error`, so that looks fine. I also need every occurrence renamed. A leftover `cliResult` would simply fail to compile, so the compiler catches misses. That includes the multi-line `skipProjectOpening` expression and the `check` on the argument count.

Because `getSshLinkHost` and `getSshLinkUser` are private, changing their parameter names does not affect any caller outside this class. The call sites in the main flow just pass the renamed local. Kotlin allows named arguments, but these calls are positional, so nothing else has to change. No other file should need edits, though it is probably worth a quick search for the old name in case a comment refers to it.

For verification, the point is that behaviour is unchanged. Any existing tests of the unattended starter should still pass. If there are none, a test should pin down the observable outcomes: a parse failure still returns the invalid-arguments path, the help option still prints help, a non-numeric port still takes the invalid-arguments path, a missing SSH port still produces the default of 22 plus a recorded error, and more than three positional arguments still trips the `check`.